The sound picker grid adapter is hard to follow because its callbacks use a bare `i` for very different things. In `onCreateViewHolder` it is the view type. In `onBindViewHolder` it is the adapter position, and it is later overwritten. A separate `pos` holds an index into the content item list. The position helpers also take an `i`. I'd like these names to say what they mean, including the comment that refers to them, so the position arithmetic can be reviewed safely. The picker's behaviour must stay exactly the same.

The adapter's `onCreateViewHolder` receives an `int i` that RecyclerView passes as the view type. The method inflates `palette_sound_picker_grid_item` and does not seem to read it. `onBindViewHolder` also names its second parameter `i`, but there it is the adapter position. That value drives everything in the method. In the default `MergeState.NONE` state, positions 0, 1 and 2 are the fixed "no music", "my music" and "add music" cells. The next block is imported sounds, indexed with `i - 3` in the default state or `i` in merge mode. Everything after that is content items.

The content branch is where the naming hurts most. It overwrites `i` in place, subtracting 2 in the default state and adding 1 in merge mode. It then computes `pos = i - importedSounds.size()` and uses `pos` to index `items`. So `i` changes meaning halfway through the method, and `pos` sounds like another adapter position when it is really an index into the content list. The comment there even says "pos comes out as k", which only makes sense once you know `pos` is a list index. `isImportedSoundPosition` and `isContentItemPosition` also take an anonymous `i`, even though their doc comment talks about positions.

My plan is a pure rename. The view type parameter becomes `viewType`. The bind parameter and the helper parameters become `position`, matching RecyclerView's own signature. The content-list index becomes `contentIndex`, and I'll update the comment to use that name. I considered going further and introducing a separate local for the shifted value instead of reassigning the parameter. That would change which value reaches the final `viewHolders.put` call, because today that call sees the reassigned value on the content branch. Changing that would be a behaviour change, and it doesn't belong in a readability pass. So I'll keep the reassignment of `position` exactly where `i` was reassigned. That way every expression computes the same number it does now.

That last point deserves a separate look. After the rename, `viewHolders.put(position, holder)` still stores content-item holders under the shifted value, not the original adapter position. It is unclear whether the selector code that reads `viewHolders` expects this. There is a second thing to check: the helper's doc comment describes imported sounds as 1..n in the default state, while `onBindViewHolder` places them from position 3. The new names should make both questions easier to raise, but I won't resolve them here.

Java parameters are local, so renaming them affects nothing outside these methods. The `@Override` signatures stay compatible with RecyclerView.Adapter because parameter names don't matter for overriding. Callers of `isImportedSoundPosition` and `isContentItemPosition` pass positional arguments and need no edits. I need to make sure every occurrence in each method is renamed. A missed `i` inside `onBindViewHolder` would fail to compile rather than silently bind to something else, since no other `i` is in scope there. Nothing else in the file or project should need to change.

Since behaviour must not move, a test should pin the current mapping for both merge states. In the default state, positions 0–2 give the fixed ids, the next positions bind the imported sounds in order, and later positions bind content items at the index the arithmetic yields today. In merge mode, imported sounds start at 0. A check that `viewHolders` ends up with the same keys before and after the rename would also capture the quirk noted above.